The forgot-password screen has the full server addresses for "send verification code" and "reset password" written directly into the activity. Many other screens also embed their own endpoint strings. Pointing the app at a different server means hunting down and editing literals across many files, and they can easily drift apart. Endpoints should come from one shared place that every screen reads from. The forgot-password flow should otherwise behave exactly as it does now: the same requests, the same 60-second countdown on the "发送验证码" button, and the same success and error handling.

Today `ActivityForgetPwd` builds two POST requests through `VolleyRequest.stringRequestPost`, and each one has a literal URL: one for fetching the code (tag "registerPost") and one for resetting the password (tag "registerPwdPost"). When the code request succeeds, the activity sets `is_get_code`, shows "发送成功", stores `secret_code` and starts a countdown on `bt_getVerifyCord` using `CountDownButtonHelper` with the label "发送验证码", 60 and 1, plus an `OnFinishListener`. The hardcoded URLs are the problem. The same pattern repeats across the board, stock, service and repair screens, so a server change touches dozens of files.

I'll make both requests read from the shared `App` class in the volleyhttp package. The code request will use `App.urlSentCode` and the reset will use `App.urlGetNewPwd`, which means adding an import. I could instead pull the URLs into private constants inside this activity, but that keeps the duplication and doesn't match what the other screens are moving to. Those screens now read fields like `App.UrlBoardVisit_today` and `App.Url_wxrescue_item_list`, so this screen should follow the same pattern. In the same pass I'm switching the countdown to `GetVCordHelper`, which is probably the helper the other verification-code screens use. Its constructor has to accept the same button, label and the two numbers, and it has to expose a matching nested `OnFinishListener` with `finish()`. I still need to check both of those before relying on it.

The main risk is silent: if the values in `App` aren't exactly the endpoints used before, the screen will compile fine and then fail at runtime. I need to compare those two fields against the old strings. A test should confirm that each request posts to the value held in `App`, with the same tags and parameter map. It should also confirm that after a 200 reply the button counts down and gets its label back, and that the reset is still refused until a code request has succeeded.